The subscription card's binding class, like several sibling binding classes, is built against an older binding runtime helper and an old rebind hook. It no longer lines up with the shared binding base and helper used across the app. It should work with the current base so that a freshly built card still maps its views and is marked for a full rebind, as before.

Right now `SubscriptionBindingImpl` maps its views through `ViewBinding.mapBindings` from `app.bindingruntime`, with 21 slots. Slot 0 is the root FrameLayout and slots 1 to 20 come from `sViewsWithIds`. It also overrides `requestRebind`, which sets `mDirtyFlags` to 2 under the lock and then calls `scheduleRebind`. The constructor calls that override so the first bind happens. The base binding contract now probably expects the full-invalidate override to be named `invalidateAll`, with scheduling done by the base method `o()`, and the view-mapping helper now lives on `o_2` in `e4`. The old names are what break here. I will switch the import and the `mapBindings` call to `o_2`, rename the override to `invalidateAll`, call `o()` in place of `scheduleRebind`, and have the constructor call `invalidateAll`.

I am not rewriting the dirty-flag logic. The value stays 2, and because `hasPendingBindings` only checks for a nonzero value, the specific bit is irrelevant. The slot count, the null root tag and the `R.id.dataBinding` tag also stay as they are. The sibling bindings, such as the training-list and edit-plan ones, get the same rename, so the remaining implementations need a check for leftover `requestRebind` or `scheduleRebind` uses. A test should construct the binding on an inflated layout and confirm that all 21 slots are filled, that the view's `dataBinding` tag points at the binding, and that bindings are pending right after construction.